The connectivity-change receiver still reaches its "SYSTEM_SETTING" store through an older storage lookup, while the rest of the app now opens named stores one common way. The receiver should use that same way, so its remembered connection state keeps persisting across restarts.

When cachedState is 0, the receiver seeds it from CONNECT_STATE_KEY in the "SYSTEM_SETTING" store, defaulting to 0. This keeps the first broadcast after a restart from counting as a change. When the state does change, the receiver sets the push interval to 57600000L or 28800000L and writes cachedState back. Both accesses go through KVFactory.getStorage. The code around it, such as ConfigInit and ChapterPushHelper, now uses KVFactory.getByName for named stores and getDefault for the default one. So getStorage is probably being retired, and the receiver has to follow.

I will switch both calls to getByName and keep the store name and key exactly as they are. Using getDefault would look simpler, but it would read from a different store. The state saved before an upgrade would be lost, and the next broadcast would look like a change. ChapterPushHelper also writes "SYSTEM_SETTING" through getByName, so both must resolve to the same store. A test should check two things: a stored state survives a reset of cachedState to 0, and a broadcast with an unchanged network state does not persist a new value.